The role-selection screen providers (language learners, office, content creators, students and others) build the same kinds of sections but fill them using different argument names. Students passes bannerUrl and aspectRatio to the banner, while the others pass imageUrl and imageWH. The header, pain-point, headline and feature sections also each carry their own naming. The tablet check is called as a function even though the project now exposes it as a property. The section models are moving to one shared set of field names, and every provider has to build against them and produce exactly the same screens as before.

Today the language learners provider builds a header with title and description. It builds a banner with imageUrl and imageWH, chosen by context.isTablet(). The pain-points section gets painPointsDescription, textContent and imageResId, and the headline gets headlineText plus gradient colors. The feature loop alternates between RoleSelectionFeatureImageFirstSection and RoleSelectionFeatureTextFirstSection on index % 2, passing imageUrl, featureTitle, featureDescription, imageWH and iconResId to both. The other providers use the same shapes, and Students uses slightly different names. Students, for example, uses bannerUrl and aspectRatio for the banner and description for pain points, so nobody can read one provider and trust the names in the next.

The section types are probably being brought to one vocabulary. The header takes subTitle. The banner takes imageUrl and ratio. Pain points take bullet, cta and iconResId, and the headline takes text. Both feature section types take banner, title, desc, bannerRatio and iconResId. The tablet helper is probably now a property, so isTablet() becomes isTablet. Because the providers use named arguments, they won't compile against the new names until I update every call site. I'm doing it file by file rather than adding aliases or secondary constructors on the section classes. Aliases would keep the old inconsistent names alive and leave two ways to say the same thing, which is the problem I'm trying to remove.

I only rename arguments; the values stay exactly as they are. The same tablet check still picks both the banner filename (ic_banner_tablet.png versus ic_banner.png) and the ratio string ("1404:548" versus "328:172"), so the image and its ratio can't disagree. The banner path format stays the same, and so do the string resources, drawables and index-based alternation. The image-first and text-first branches still receive identical arguments. The nearby comments still say "imageWH string below". That is now slightly stale against the parameter name ratio, so I should probably reword it while I'm here. The local imageWHs list can keep its name, since it is local to each provider.

The same edit has to land in every provider, including the ones I haven't opened yet. A single stale call site will break the build, so I'll search for the old parameter names and for isTablet() across the module. The section classes themselves, and whatever renders them, also need a look. The rendering code is probably where the old names were read, and it must read the new field names in the same roles: bullet where painPointsDescription was, cta where textContent was, and so on.

A test should build each provider for a phone-like and a tablet-like context and check four things. The banner URL ends in the matching filename, and ratio matches "1404:548" or "328:172" in step with it. The header subTitle, pain-point bullet and cta, and headline text resolve to the same strings as before. The feature list alternates image-first and text-first, starting with image-first at index zero, with title, desc, bannerRatio and iconResId taken from the same index.